On the pay screen, two things go wrong. When the pay-info request comes back refused ("100") or fails on the network ("200"), the screen goes on as if pay info had arrived, and the user is not told anything. Also, any showing whose coupon list is empty blocks the pay click with the party-lesson "exchange coupons only" toast, even when the showing is not a party lesson. Users should see the returned message on failure, and ordinary showings should pay normally.

In the result handler, resultCode "101" queues a retry after 10 seconds for the too-many-people case. Every other code falls into the else branch, which assumes pay info is present and does the coupon-count check. That means a "100" server refusal or a "200" network failure is handled as a success. I'll add a branch for any code other than "0" that shows a short toast with msg and stops there. I'm checking for "not 0" rather than listing 100 and 200, so any unexpected code also ends in a visible message.

isPayOrderByCoupons currently returns true for an empty couponList no matter what isDK is, so a plain showing never reaches the normal pay path. Only when isDK equals "1" should the toast and early return happen. Otherwise the method should fall through to its later return, which probably gives false, and I still need to confirm that. Tests should cover these cases: a non-DK order with no coupons goes to payment, a DK order with no coupons shows the toast, and a "100" or "200" result shows the server's msg.